When location is requested from an Activity, the location listener and its geocoding work keep a reference to that Activity's context. Updates only stop once an address is cached, so a failed geocode keeps the listener running. A closed screen can therefore stay in memory, and later callbacks keep working through a stale context. Location handling should not depend on the caller's lifetime.

Right now the method gets the `LocationManager` from whatever `context` the caller passes. The anonymous `locationListener` captures that same context for `QfqPreferencesUtil.getString` and `reverseGeocode`. The listener is only unregistered after a non-empty address is cached, and a failed geocode deliberately keeps it running. So the registration can outlive an Activity caller, and the system service holds the listener, which holds the Activity. I want to resolve `context.getApplicationContext()` once into a final `appContext`. The manager should be obtained from it, and every use inside the callback should go through it, so nothing long-lived refers to the caller.

I could make the callers pass an application context instead, but they probably vary and it is easy to forget, so the fix belongs here. I'm keeping the early `isLocationEnabled(context)` check on the original context, since it runs synchronously. Preferences and geocoding behave the same with the application context, so the caching, the double-check under `lock`, and the stop-on-success logic don't change. A test should register from an Activity context, finish it, and check that the Activity can be collected while updates continue. It should also check that the address still gets cached and the listener removed once geocoding succeeds.